The settings dashboard list still builds its account row and section headers from components that live in other modules (the shared board UI and the common UI spacer), while the rest of the dashboard is moving into this package. Its rows should use local dashboard components instead. Row order and the conditional rows must stay exactly as they are, so the screen does not change visibly.

Right now ListContent starts with BoardContentLambda(itemSize, 2, uiEvent) for the account row and uses ItemSpacerContent(n, itemSize) for the three section separators. That ties this list to app.board.ui2 and app.ui. That wiring gets in the way because the dashboard is being rebuilt inside this package, with its own top bar, content and route. I'm replacing the first item with a local SignInButton(itemSize, uiEvent) and the spacers with SectionHeader(index, itemSize), using the same indices 1, 0 and 2 in the same positions. That lets me drop both foreign imports.

I'm keeping the shape of the list and touching no DispatchLambda calls or conditions. The comments about which row marks itself last depend on isExtraVisible, isFeatureEnabled and isAdvancedVisible, and reordering anything would break that. A spacer becoming a header probably shows a title where there used to be blank space. I still need to check that SectionHeader keys its label off the index the way ItemSpacerContent sized off it, and that SignInButton covers what kind 2 of BoardContentLambda handled, both signed-in and signed-out. SignInButton and SectionHeader probably belong in the new dashboard components file. A test should check the item order and count for each combination of the visibility flags, plus the header labels for indices 0, 1 and 2.